Several methods in InventoryRepository use local variable names copied from other methods. These names no longer describe what the variables hold. The inventory fetches name their URL `urlConteo` and their request `inventoryReCountRequest`. The inventory-entry submission and the agency lookup both call their URL `urlArticulos`, and the submission also calls its request `inventoryReCountRequest`. This makes the code misleading to read and easy to mix up with the count and recount flows. Each variable should be named after the endpoint or request it actually holds. Behavior must not change at all.

Today the two inventory fetch methods build a URL from the "URLS" config value plus `Inventory.GETINVENTARIO.endpoint` and store it as `urlConteo`. They build an `InventoryRequest` and store it as `inventoryReCountRequest`. One method uses the user's agency and the other takes an `idAgencia` argument. The method that submits an inventory entry builds its URL from `Articulos.SETINVENTARIO.endpoint` and calls it `urlArticulos`. It builds an `IngresoInventarioRequest` and also calls that `inventoryReCountRequest`. `getAgencias` builds from `Inventory.AGENCIAS.endpoint` and names the result `urlArticulos` as well. None of these names match what they hold. They look like leftovers from copying count, recount or article methods, and a reader could assume the wrong endpoint is being hit.

The fix is a pure rename of locals, scoped to each method. I'll use `urlInventario` and `inventoryRequest` for the GETINVENTARIO calls. I'll use `urlIngresoInventario` and `ingresoInventarioRequest` for the submission, and `urlAgencias` for the agency lookup. I'm choosing to mirror the endpoint or request type in each name, following the Spanish/English mix already used in the class. I'm not extracting a shared helper for the repeated config-plus-endpoint lookup, even though the duplication invites one. That would change structure and widen the review for what is meant to be a naming cleanup.

Because these are local vals, nothing outside the methods can refer to them, so no other file needs updating. I do need to keep every use inside each method consistent. In the submission method, the renamed request and URL feed `service.setIngresoInventario`. The surrounding logic stays untouched: the date captured before the call, and the `mercaderistaInventarioDao.insertList` write after it. The hard-coded "2023-10-10" date and the "S" flag in the fetch requests also stay as they are. That is outside this cleanup and probably deserves its own look.

Testing-wise, nothing observable should change. Existing tests, if any, should pass unchanged. A useful check is that each method still passes the same URL and request to its service call. For example, a fake service can confirm that `getInventario` receives the URL ending in the GETINVENTARIO endpoint, and that `getAgencias` receives the AGENCIAS endpoint. A successful compile already proves the renames are complete.